After a phone is verified through the verification deep link, the account screen keeps showing the unverified-phone banner. The profile tests also reach that screen through a navigator shortcut, not the way a user does by tapping the bottom menu's Account item. The banner should disappear once verification succeeds, and the tests should open the account screen through the bottom menu.

Within AccountJobsTest there is a private helper, openAccount, that reaches the account screen the way a user would. It finds the "Account" item in the bottom menu, climbs up to the nearest ancestor that has a click listener, clicks it, and waits for a RegistrationFragment with a view. ProfileJobsTest needs the same thing, because it currently goes through onScreenResourceForwardingToAccount and polls registration(main). The simplest approach is to move openAccount into AppTestBase as a protected static method and delete it here, so both test classes share one helper and nothing is duplicated. AccountJobsTest's existing calls should still resolve to the inherited helper, but that needs checking.

The banner fix lives in the navigator. RegistrationFragment probably reads its banners only when it resumes. So after a SUCCESS result, if the current fragment is a RegistrationFragment, I detach and reattach it. A test should then check for the phone_verified toast and that the verify_banner is no longer visible.